The Sh interface code is littered with clutter that hides its intent: raw numeric literals for the Sh application id, command code and success result, plus needless casts to Object. I want it tidied so it reads clearly, with no change in behaviour.

In the profile parser, the method that maps a DataReference to a value returns Object, since its default branch returns this. For LocationInformation and UserState, it picks between the cs and ps fields with a ternary on cs, and casts the first operand to Object. That cast adds nothing when the result is already returned as Object. Dropping it matches the cleanup in UserDataRequest, where redundant Object casts go and magic numbers become named constants.

The one real risk is ternary typing. If csLocationInformation and psLocationInformation, or csUserState and psUserState, were different boxed numeric types, removing the cast would trigger unboxing and numeric promotion, and a null field would throw. The cast currently prevents that. So I need to confirm each pair has the same reference type, probably the same class. A test should check that each DataReference returns the same object as before, for both cs and ps, including when the field is null.